Music fade threads started by one test can still be running when the next test resets the game's shared audio statics, which makes tests flaky. Today only one sign-in test waits for fade-ups, and only at its end. Every test should start from a quiet, clean state.

Right now `menuGreenButtonOpensLeaderboardElseStartsGame` ends by scanning `Thread.getAllStackTraces()` and joining any `FadeUpThread`. That is why it throws `Exception`. This cleanup is local to one test and ignores fade-downs. Any other test that starts or stops music can leave a fade thread touching `GameAudio.music` after the next `GameHarness` has set it to null. Then the failure shows up in whatever test runs next, not in the one that caused it.

I'd rather wait at the single point where state gets reset: the start of the `GameHarness` constructor, before `SaveManager.instance`, `GameAudio.music` and the sound pool are cleared. I'll join both `FadeUpThread` and `FadeDownThread` there. `InterruptedException` gets wrapped in a `RuntimeException` so the constructor signature stays as it is. With that in place, the sign-in test drops its trailing loop, the `FadeUpThread` import and `throws Exception`. The test should still assert that the green button opens the leaderboard when signed in and otherwise moves the scene to the game screen.